The locally cached user profile lacks a user's favourite team, fan count and follow count. After a restart or an offline load these fields are empty even when the server sent them. The new profile page needs them, so they must survive saving and reading back.

UserDao turns a cursor row into a user and a user into ContentValues column by column. The column names are odd: education fills city, income fills province, birthday fills country. I leave that mapping alone. Neither direction touches focusteam, fans_count or follows_count, so these values on the user object are dropped on insert and come back null on read. The fix is to add the three columns to both cursorToUser-style reading and the values builder, next to the existing fields, using the setters and getters the user class needs (setFocusteam, setFans_count, setFollows_count and their getters). I still need to check that these exist or add them.

The schema also has to gain the columns. Otherwise getColumnIndex returns -1 and getString fails. DbHelper's creation step now adds them to uers and uers_all as TEXT. I still need to check how existing installs get them through the upgrade path and the version number. Values stay strings, so nothing is parsed. A test should save a user with all three set, read it back, and confirm they round-trip in both tables. It should also confirm that null values stay null without crashing.